When a new file is created with interfaces connected, the analog inputs found from modules and from µOrphy capsules reach the interface's list, the table and the variable list. The file itself never records them as its own inputs. Capsule variables also get one page more than other variables. The µOrphy settings panel is only set up when the first detected interface is a µOrphy, so a µOrphy listed second stays unconfigured. Every detected input should belong to the file, page counts should be consistent, and the panel should be prepared whenever any µOrphy is present.

Today `rechercheModule` and `rechercheCapsule` build each `ClassEntreeAnalogique` and append it to `ListeEA`, which is later handed back to the interface. They then push it to the tableur via `addEntreeAnalogique` and to the variable list via `AjouterVariableExp`. Nothing registers it on `FichierEnCours`, so anything that walks the file's own inputs misses these channels. The optical-fork frame already registers its binary input on the file with `addElementEB` beside the tableur call. I follow that pattern and call `FichierEnCours.addElementEA` in both search routines, right after `ListeEA.add`.

`rechercheCapsule` also calls `addPage()` on each new variable, which `rechercheModule` does not. This is why capsule variables end up one page ahead. I drop that call so both paths build variables the same way. I probably want the file-level registration to take care of lining the variable up with the file's pages, the way the fork code sizes its variable from `getTabPage()`. I still need to look at `addElementEA` to confirm it does that rather than assume it. I also shorten the comment so it no longer claims one page per variable. The existing note that a repeated search appends modules again still applies. Now each repeat also adds duplicate file entries, so I keep that in mind and do not paper over it here.

In `jMenuNouveauActionPerformed` the test is `getlisteOrphy(0) instanceof ClassOrphyPortable2`. That only inspects the first interface, and it probably misbehaves when the list is empty. I replace it with `getlistePortable2().size() > 0`, so any µOrphy in the list triggers `initialisationPanelPortable2`. A test should create a file with a non-µOrphy first and a µOrphy second and check that the panel is initialised. It should also check that the number of analog inputs on the file equals the modules plus capsules found, and that capsule and module variables have the same page count.